The code that builds the page-size dropdown in the versioned file assets deletion admin servlet wraps integer divisions in casts to int that do nothing. They clutter the code and probably raise redundant-cast warnings. The casts should go, and the page-size options and the ALL option must stay exactly as they are.

The page-size selector picks an increment and an option count from pTotalFileCount. Below 50 it starts with an increment of 10 and drops to 5 if that gives fewer than 5 options. Otherwise it uses 5 options and caps the increment at 50. The ALL option rounds the total up to the next multiple of the increment above it. Every division is wrapped in an explicit int cast. pTotalFileCount is probably already an int, since its results go straight into int variables, and pageSizeIncr and numPageSizeOptions are ints. So these divisions are already truncating integer divisions, and the casts change nothing. I'm dropping them rather than rewriting the calculation, because the goal is cleanup with identical output.

I need to confirm that pTotalFileCount's declared type really is int. If it were a long, removing the cast would not compile, because Math.min would return a long. The edge cases stay as they are: a very small total can still give zero options, and in the else branch the increment cannot be zero, since the total is at least 50 there. Any check should compare the rendered options for totals such as 0, 7, 49, 50 and a large count before and after the edit, and they should match.